Every request the user model sends (login, logout, registration, password reset, verification codes, profile updates and the others) tags itself with the current company id by asking the app-wide info helper. The stored company really belongs to the company model, so the app has two sources for the same value that can drift apart. I want every request to take company_id from the company model's stored company, so the id sent always matches the company the app has loaded. Region and price-inquiry requests should do the same, and nothing else about the requests should change.

Today each request method in User builds its ContentValues and puts company_id from AppInfo.getCompanyId(context). It does this in about fifteen places: the token-bearing calls that return early when getCurrentUser is null, the anonymous ones such as login, registration, code requests, mobile verification and reset password, and logout. Region and AskPrice follow the same pattern, and Region also decides between a POST with company_id and a plain GET by checking AppInfo.getCompany(context).

The trouble is ownership. The company that is persisted and loaded is the company model's concern, but the lookup lives on AppInfo. As long as both places can answer "which company is this", the requests may send an id that doesn't match the company the rest of the app treats as current. I am moving the lookup onto Company, with a loadCompany(context) and loadCompanyId(context) pair, and pointing every caller at it. After that, the company model is the single source for the value sent as company_id.

I could leave AppInfo.getCompanyId in place as a thin delegate and touch no callers. That would keep two names for one thing, though, and anyone reading User would still think the company comes from app info. So I am editing the call sites directly. The change at each site is mechanical and keeps the same key, the same position in the ContentValues, and the same postFormAsync arguments. Request shape and ordering stay as they are. In particular, logout still reads the token before the user is cleared, the profile update still writes company_id into the caller's own ContentValues, and the early returns for a missing user stay where they are. I am not changing any of that here.

The main edge case is a device with no stored company. Region handles it explicitly by checking loadCompany for null before posting, and that branch has to keep working with the new call. In User and AskPrice, company_id is put without a check. I need to look at what loadCompanyId returns when nothing is stored, and how ContentValues.put treats that value, so that it behaves at least as before. The company's id type and the wrapper type it is put as also need checking so that the form value is unchanged.

Other files move with this. Region and AskPrice need the same substitution. The same rework probably renames the user's identifier field, because TicketSubmitter's guard for sending the token now reads user.userId > 0 instead of user.id > 0. That field probably needs checking across the project so that nothing still reads the old name. Any other remaining AppInfo.getCompany or getCompanyId callers also need a look, and they should be switched or removed together so the old path doesn't linger.

A test should pin down that each User request includes company_id equal to the id of the company the company model has stored, both when a user is signed in and when one is not. For Region, it should pin down that a stored company leads to a POST carrying that id and that no company leads to the GET fallback. For TicketSubmitter, the token should be attached only when the current user has a positive userId.